The toolbar on screens such as the sign-in page shows the app name next to the centred page title, so the header reads two titles at once. Only the centred page title should appear, and a test should guard this.

BasicFragmentActivity finds R.id.toolbar, sets the back icon, and hands the toolbar to setSupportActionBar. It then writes the page title into a separate centred TextView, toolbar_title. Because the action bar keeps its default title display, the support library also fills the toolbar's own title, probably with the app or activity label. That leaves a second title beside the centred one. I will turn that off with getSupportActionBar().setDisplayShowTitleEnabled(false) right after setSupportActionBar. This fixes every activity built on this base class and leaves the custom title view and the navigation handling as they are. Clearing the label per activity or hiding it in the layout would only hide the symptom.

In SignInActivityTest, right after open(), I will assert that the Toolbar's getTitle() is null. I expect that holds once the title display is disabled, but I still need to check it under Robolectric. The assertion needs the Toolbar and R imports.